MomentsDaoHelper no longer compiles. The moment message class has been regenerated with different accessor names and field types, the greenDAO imports point at a package the build no longer provides, and UserInfoStore renamed the methods that fill user details on loaded records. The helper should work against the current MomentDetail, UserProfile and UserInfoStore with unchanged behaviour. Moments must still be keyed by their id, the uin must be taken from the moment's owner, and likers, items and timestamps must be read and written through the new accessors. Sync, drafts and local likes depend on this.

The helper converts between the network MomentDetail and the stored MomentRecord. Today it calls accessors that the regenerated message no longer has: getMomentId, getUser, setUserProfile, setRemoteId, getTimestamp, setProfile, setItemInfo, the comment list methods and setLikeTotal. It also imports Property, QueryBuilder and WhereCondition from com.libs.greendao, but the DAO classes the project compiles against live under de.greenrobot.dao. The base class of MomentDetail has moved to com.libs.proto.core.ProtoMessage as well, so I am treating this as a full sweep of the file rather than a single rename.

Most of the work is mapping names. The moment id is now subject, the remote id is summary, the creation time is createdAt, and the owner's profile bundle is set through setOwner. The item is repeated now, so setItemInfo becomes addItems and clearItemInfo becomes clearItems. The like total becomes likes. Position is now typed as UserProfile, so passing loginUserProfile to setPosition type-checks. For the fallback profile, the old setAge(2) becomes setPosflag(2), because that is the field that carries the flag. The MomentLiker list, which the code calls "comments", maps to getLikers, clearLikers and addLikers. The MomentComment list has separately become the praises list, and I must keep the two apart. The UserInfoStore calls change from fillUserDetail and fillUserDetails to updateMomentRecord and updateMomentRecords.

One mapping is a correction as well as a rename. Both the insert path and buildMoment set the record's uin from getUser().getRank(), and a rank is not a user id. The new code takes getOwner().getUin(), which matches how MomentItemView now reads the poster from getOwner(). I also considered keeping thin compatibility shims on MomentDetail with the old names. I decided against it: that class is regenerated, shims would be lost on the next regeneration, and they would keep the wrong rank-based uin alive.

The clear-then-re-add pattern needs care. Several places copy the liker list into a new ArrayList, call clearLikers, and add entries back one by one. The generated class swaps in a fresh empty list on clear rather than clearing in place. That keeps the copy safe, and a list obtained before the clear keeps its entries. In removeDeletedItems, an iterator runs straight over getLikers(). That only works if the list is the mutable ArrayList created by a first add, and the isEmpty guard probably ensures this, but it still needs a look. MomentItemView null-checks getOwner(), while buildMoment and the insert path dereference it directly. I am keeping that dereference as it stands.

Beyond this file, every caller of MomentDetail's renamed accessors has to move too. MomentItemView and UserInfoStore are already being updated. Other users of getMomentId, getComments or setItemInfo, and any code that relied on getUser().getRank() as a uin, still need a search. The MomentsDao generated classes must also resolve against de.greenrobot.dao.

A test should pin down four things. A moment saved from a MomentDetail gets its momentId from getSubject and its uin from getOwner().getUin(). A draft moment carries exactly one item with an empty title, type 1, and createdAt set. Adding a local liker to a record does not duplicate an existing one, and a liker with type 3 is dropped by removeDeletedItems. Finally, the praise merge adds the local praise count to getLikes.